Screen and density helpers are spread across several classes named ViewUtils in different packages, each with its own call shape. The ad loaders, such as AdNativeLifecycleLoader, should use the one shared ViewUtils so that the default ad width is worked out the same way everywhere.

Today AdNativeLifecycleLoader imports ViewUtils from lib.app.host.common.utils. When requiredWidth is null, it computes the default width through ViewUtils.Companion as the screen width less 32dp. Other callers reach their own ViewUtils in other packages, with different accessors and argument orders, for example dpToPx(float, context). I want this loader on app.signal2.ViewUtils, reached through its helper accessor, which is what the sibling FreAdNativeLifecycleLoader and the other ad files move to as well.

I keep the width rule exactly as it is: screen width minus dpToPx(activity, 32), and the supplied requiredWidth still wins when it is given. Only the import and the accessor change. I still need to check that the helper's getScreenWidth and dpToPx return the same values as the old Companion ones. A test should check that with no supplier the width is the screen width less 32dp, which is 984px on a 1080px screen at 3x density.